The update entities mark their persisted columns with an unclear annotation, `@bzd`. This makes it hard to tell which fields Gson should expose when it serializes update records and their news. The entities also hold a session typed as `DaoSession2`, while the DAOs and DaoMaster are meant to work against a single `DaoSession`. Both should use the standard, recognisable types, so that serialization and lazy news loading behave predictably.

Today UpdateEntity tags version_id, version_name, hash, update_size, flavor, platforms, is_ignored, created_at and the dbNews list with `@bzd`, an annotation whose meaning is unclear. I'm replacing it with Gson's `@Expose` and importing `com.google.gson.annotations.Expose`. That way the intent, "include this field when exposed fields are serialized," is explicit. The id field stays unannotated, as it is now. `dbNews` keeps its annotation, so a serialized update probably carries its cached news, but only if getNews has already filled the list. If it hasn't, the field is null. The transient `daoSession` and `myDao` fields stay out of Java serialization either way.

The session type needs the same treatment. The `daoSession` field and the local copy in the lazy news getter change from `DaoSession2` to `DaoSession`. The detached check still throws DaoException when there is no session. A null lookup still leaves the cache empty, so the next call queries again. This has to move in lockstep with UpdateNewsEntity, UpdateSettingsEntity, AppSettings2, the DAO constructors, and the DaoMaster comment, or the types won't line up at compile time. A test should build a Gson with excludeFieldsWithoutExposeAnnotation and check that the annotated fields are serialized while id and the transient fields are left out. It should also confirm that a detached entity still throws on news access.